The shared Gson holder in the lessonplan package is called GsonHolder2. That name says nothing about what it is for, and it hints that a second, competing holder exists. It should be renamed to something that describes its role in the lesson plan code. The lesson plan detail fragment must keep serializing and deserializing package units exactly as it does now.

Right now setTeachingPackageInfo in LessonsPlanDetailFragment takes the shared Gson from GsonHolder2.INSTANCE. It uses that Gson to turn packageInfo.units into JSON and then read it back as a List<PackageUnit> through a TypeToken. The holder is a final Java class with a private constructor and a single static Gson, exposed through getGson(). Kotlin reads that getter as the gson property. The problem is only the name. The "2" suffix is unclear and invites confusion with some other holder, so I'm renaming the class and its file to LessonPlanGsonHolder and leaving its structure alone.

I'm not folding it into another Gson singleton or making a Kotlin object. Either would change how callers reach INSTANCE, and this is meant to be a plain rename. In this fragment I only update the import and the two INSTANCE.gson calls. The round-trip logic, showData(), and setting hasData afterward all stay as they are. Other callers of GsonHolder2 across the project still need a look so nothing is left pointing at the old name. A compile-time check covers this. A test could confirm that units round-trip unchanged.